On the casting list, tapping an element's barcode when the element has no voice note should show the barcode as a toast (" Barcode:E1"). Today it probably tries to play a missing recording instead. Starting casting on a scanned element when no contractor has been chosen should leave the casting contract code empty.

The casting list adapter probably builds the row's audio path the same way HollowStrands does, as "" plus getter. That concatenation turns a null into the text "null", so the null check never passes and the playback branch always runs. For HollowStrands the fix is to take the getter's value directly, so a missing voice note reaches the toast branch. I want the casting list row to behave the same way, with its FabBarCode click falling back to the barcode toast. The start flow also needs a look. When the contract spinner is left untouched, the code probably stores a placeholder or a stringified null in CASTCONTCODE rather than nothing.

In CastingListTest I'll extend the existing flow in two places. Before scanning E1, I'll click FabBarCode on the first row and assert the toast reads " Barcode:E1". After the list empties, I'll insert E2 with its QC and RFC statuses already at 'Y', scan it, and press Casting_BtnStart without choosing a contract. After confirming, I'll assert that CASTCONTCODE for E2 reads back as an empty string. This checks both the missing-audio path and the no-contractor path without disturbing the E1 assertions already in the test.